In StatusCard, and across the rest of the UI code, padding and click handling on modifiers go through helpers on `jp6` with opaque names: `e0`, `d0`, `w`, and similar. Nobody can tell from a call site whether a modifier adds padding or makes something clickable. The call sites should read by intent, with padding and clickable behaviour named as such. Layout and behaviour must stay exactly as they are today.

In StatusCard the row modifier wraps a full-width, min-height-56 chain in `jp6.e0(..., 12.0f, 0.0f, 2)`. The title column wraps a weighted, clipped modifier in `jp6.w(..., false, null, s05(0), onTitleClick, 11)` and then `jp6.d0(..., 4.0f, 4.0f)`. The status chip uses `jp6.w(..., false, label, s05(0), onStatusClick, 9)`. From the argument shapes, `e0` looks like symmetric padding with a defaults mask, `d0` like two-value padding, and `w` like clickable with an enabled flag, label, role, handler and mask. I could add local wrapper functions, but that would spread new names over one opaque type. It is cleaner to call the padding and clickable helpers on `PaddingElement` and `ClickableElement`, which the other files are also switching to. `PaddingElement.paddingSymmetric`, `PaddingElement.padding` and `ClickableElement.clickable` take the same argument order, so only the receiver and method name change.

Every argument stays untouched: the 12/0 padding with mask 2, the 4/4 column padding, and the masks 11 and 9 that decide which defaults apply. Changing any of these would quietly change layout or drop the chip's semantics label. This rename has to land everywhere `jp6` is used for these calls, including the `jp6.a` dialog calls that become `UiKt.Dialog`, plus imports and the Toggle comment. Otherwise the build breaks. A screenshot or semantics test should confirm the row height, padding, title click, and the chip's label and click all behave as before.